The JDBC gateway accepts connections from other machines, yet a session can connect to databases and load classes on request. It should take connections from this machine only, as the Java gateway already does, and its server test should check this.

Today JDBCGateway opens its ServerSocket on the port alone, so it listens on every interface. I'll bind it to the loopback address instead. The Java gateway test already checks that its gateway listens only on loopback. It has a package-private otherAddress helper and an inline Socket attempt that fails the test on a successful connect. JDBCGatewayServerTest needs the same check, so I'll move it into GatewayProcess as acceptsThroughAnotherAddress and not copy it, since GatewayProcess already holds the port.

The method tries the first address that is neither loopback nor link-local. A successful connect means true and a ConnectException means false. Any other exception propagates and fails the test, which is what I want rather than a silent pass. A machine with no such address gives false, so the check passes without testing anything there, as it does now. Both tests should assertFalse right after the client connects, while the gateway is surely listening.